The drawer tests in DrawerTest do not behave like a real user. The menu helper opens the drawer with the wrong button on the availability (locations) screen. It builds menu rows from the adapter instead of using the rows actually on screen, and it never checks that the drawer closes after a choice. The avatar test picks an existing file from the gallery rather than taking a photo. It also fails outright on JVMs that do not open java.io to Robolectric. These tests should drive the drawer and photo flow the way a user would, and they should skip cleanly when the environment cannot support them.

Right now `open` clicks `R.id.vanityMenuButton` whenever no target screen class is given, and `menuButton()` otherwise. `menuButton()` itself falls back to the vanity button for anything that is not the integration, about or my-info screen. When the current fragment is `LocationsFragment`, the helper clicks a button that is probably not on screen. I will make `open` always go through `menuButton()` and add the locations case there, mapped to `R.id.availabilityMenuButton`. A null `screen` then only means "don't wait for a fragment". It no longer picks which button to click.

The row lookup calls `items.getAdapter().getView(i, null, items)`. That inflates a fresh, detached row, so the test checks text that nobody sees and clicks a view that is not in the list. I want the row that is really laid out, so I will take `items.getChildAt(i - items.getFirstVisiblePosition())`. That only works if the list has actually been measured, laid out and drawn.

That is why `VisitorListTest.settle()` is not enough after clicking. The drawer slides over several frames, and a single settle may leave it half open or leave the ListView without children. I will add a small `frames()` helper. It takes the decor view, draws it into a bitmap-backed `Canvas` 30 times, and settles before each draw. Drawing pushes the drawer animation forward and makes the children exist. Advancing `ShadowChoreographer` alone is the other option, but it does not force a draw pass. After the item click I will also assert `!drawer.isDrawerVisible(Gravity.LEFT)`, so the test proves the drawer finished closing, not just that it started. One edge case: the decor view must already have a non-zero size, because `Bitmap.createBitmap` refuses zero dimensions. The activity is set up and shown before `open` runs, so this should hold, but it is worth watching.

For the avatar, the current test writes a PNG into the cache dir, chooses option 0 (pick), and checks the chooser's `EXTRA_INTENT` action. Taking a photo covers more of our own code. I will register a fake camera `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` through the shadow package manager, so the app sees a camera. Then I choose option 1, read `MediaStore.EXTRA_OUTPUT` from the started intent, write a 64×64 PNG to that path the way a camera app would, and return `RESULT_OK` with no data. The existing asserts stay as they are: the server log must show `uploadAvatar image/png` with a non-zero size, and the avatar drawable must be a `BitmapDrawable`. This assumes the output Uri is a file Uri whose `getPath()` can be written directly. If the app hands out a content Uri, this needs revisiting, and I should check how the profile screen builds it. `java.io.File` is no longer used, so its import goes. `Canvas`, `MediaStore` and `assumeTrue` come in.

Robolectric decoding the file needs `java.io` opened to the unnamed module, which is the `--add-opens` in the pom argLine. Without it, the decode step cannot run here. I will add `assumeTrue(Object.class.getModule().isOpen("java.io", DrawerTest.class.getModule()))` right after the text checks. The profile text assertions still run everywhere, and only the photo part is skipped, with a comment that says why.

Together, these tests should pin down four things. Every screen's drawer button opens the drawer. Menu text appears on the real, visible row. Selecting an item closes the drawer completely. A captured photo is uploaded as PNG and shown as a bitmap.